Several scene and script code paths use names that no longer match their shared contracts. The scene object draws its pick region from a slot array named differently from the one other located objects use. Its override hooks are named inconsistently with the base and interface. Item-count script ops still fetch map chunks through an old item-definition loader instead of the region cache. These names and lookups should be aligned so the code builds consistently and cached chunk data comes from one place.

Right now SceneObject3 draws its picking model using entitySlots[0], overrides clearFlagAndMask, and exposes getDefinitionId. The rest of the hierarchy is converging on other names. LocObject's draw call is moving to hitRegions[0]. ScenePicker now casts to Phased and calls getLimit() to resolve the object definition. So SceneObject3 must follow: it uses the hitRegions field, renames the override to onRemove, and exposes its scrambled definitionId product through getLimit(). The base class and the Phased interface probably declare those names, and that needs checking. opPushItemCount still reads ItemDefinitionLoader2.instance.get(id). SeqFrameLoader's matching op and MemoryTools' cache clearing are switching to KeyState.regionCache, so this op should call regionCache.getMapChunk(id) too. I prefer that to keeping the old loader alive as a second cache that MemoryTools would no longer clear.

The stack pointer arithmetic stays as it is. Per the SeqFrameLoader comment, the pushed value replaces the popped id and the depth stays the same. A test should check that opPushItemCount pushes chunk.rotation times the constant for a known id. It should also check that picking a SceneObject3 in ScenePicker resolves the same definition as before, via getLimit.